Async image models such as profile photos, avatars and previews are built with a class called ColorScheme, and that class is imported from several different packages. The name suggests theming, not image loading, which misleads readers. Image items should use one consistently named type from a single package.

In RensaVanMapper, each Profile is mapped to a feed item. For the photo it builds a ColorScheme from profile.photo, null and PlaceholderImage.INSTANCE, imported from images.ColorScheme. Other call sites do the same thing but import ColorScheme from images, image, theme, media or app.media. The type actually wraps an image source with a placeholder, so the name is wrong, and the scattered imports make it unclear whether these are one type or several. I am renaming it to AsyncImageItem in app.image2 and switching every user at once. The alternative, adding aliases per package, would leave the confusion in place. Here only the import and the constructed type change. The arguments stay the same, and I keep the local variable name to limit churn.

Every constructor caller and every field typed this way needs updating. That covers the longer overload used for viewer avatars, and holders such as Sender, AlertImageState, PreviewPicture and CommonTagsCount. The files not yet updated still need a look for leftover ColorScheme references. No behaviour changes. Compiling all modules and running the existing mapper tests should be enough to show the feed items still carry the same photo and placeholder.